The phone-login screen builds its two phone endpoints, sending a verification code and binding a phone number, with an older request helper. Other screens, such as face upload, use yet another one. This split means some screens do not go through the request path the rest of the app is standardising on. That path probably also takes care of response handling the older helpers skip. The login screen should use the same request path as the face-upload screen. Parameters, endpoints and the parsing of the result into a response bean must stay the same, so the server sees no difference.

Today both phone calls on this screen start from `RequestBuilder.getInstance()`. Each one sets a host with `setHost`, sets a path and chains `addParam` for agentID, areaId, phone, time, uid and Pkey. The bind call also sends keyCode. Each then calls `build().request()` and maps the emitted String into a `ResponseBean` through `GsonHelper`. The face-upload screen is moving off `NetClient` onto the shared `DecryptingRequest` builder at the same time. That leaves this fragment as one of the places still on an old helper, and it should follow the same path.

I'm choosing a mechanical swap rather than a wider rework. `DecryptingRequest.newBuilder()` with `setBaseUrl`, `setPath`, `putParam`, `build()` and `observeString()` gives the same shape of chain, and `observeString()` should still emit a String. That means the existing `.map(...)` into `ResponseBean` and everything downstream can stay exactly as written. I could fold both calls into a shared helper method, since they differ only in path and a few params. But that would mix a refactor into a migration and make the two screens look less alike, so I'm leaving the structure alone.

The points I have to keep intact are the parameter names and values, including the mixed-case "agentID" and "Pkey". I also keep the single `time` value computed once and reused both as a param and inside the Pkey expression. The comment above the first call says the server depends on that shared value and on the fixed field order inside the hash. I'm not touching that expression at all, only the builder method names around it. One thing I noticed is that the anonymous `Function` here declares `decode` instead of `apply`, unlike the face-upload screen. That is unclear and deserves its own look, but it is outside this swap.

Within this file, I probably need to confirm that the import of `RequestBuilder` can be dropped without breaking anything else in the fragment. I also need to check that `DecryptingRequest` exposes `putParam` with the same value types these callers pass, since `PageExtra.getUid()` and the area and agent ids may not all be Strings. Other remaining users of `RequestBuilder` still need a look before the old helper can be retired.

A test should capture the outgoing request for each call and check four things: the base URL, the path, the full parameter set with exact names, and that the `time` param equals the time used in the Pkey input. It should then feed a canned body through `observeString()` and confirm the mapped `ResponseBean` matches what the old path produced for the same body. It should also cover the error path, so that a failed request still reaches the same subscriber callbacks as before.